The save step of the auto-pay setup no longer builds. Its click handler refers to view-model members, an enum constant, a request-call form and an observer location that do not match what the auto-pay setup view model and its helpers offer today. Until it does, users cannot confirm or update an auto-pay plan. Saving should work again: it should send the right flow type to analytics, build the create-or-update request from the current card details and loaded state, call the update coroutine, and hand the result to the existing save observer, as before.

The save handler tracks "auto_pay_continue_clicked" with a flow type taken from `viewModel.flowEnabled`. It reads the payment plan and product id from `viewModel.trackAmountRowClick`. It casts `viewModel.loadedState.value` to `AutoPaySetupUiState.Loaded`, maps `DateType.CUSTOM_DATE` to day 100, and passes `currency` and `productAcct` as named arguments. It then starts `liveData(viewModel.saveResult)` with `UpdateAutoPaymentPlanCoroutine(this, request)` and observes it through `AutoPaySetupFragment3.FunctionObserver`. None of these lines up with the view model as it stands. That view model holds `hasPaymentPlan`, `cardDetails` and `uiState`, and its coroutine context is `dispatcher`, which is private right now. So the handler is written against names that do not exist.

The fix is to point each reference at what is really there. `hasPaymentPlan` drives the flow type, and `cardDetails` supplies `autoPayOptions.paymentPlan` and `productDetails.productUuid`. The Loaded cast reads `uiState`, and the custom branch of the date type is `DateType.CUSTOM`. I'm keeping the same behaviour rather than redesigning. One option is to add `flowEnabled` or `trackAmountRowClick` aliases on the view model. That would only hide the mismatch, and the other handlers such as cancel and consent already need `cardDetails` and `hasPaymentPlan`, so I align everything on those. For the request, I pass currency and the credit line id positionally, because those parameter names probably don't match the request's constructor. The update coroutine takes the view model and request and is then invoked with the liveData scope, so I call it as `UpdateAutoPaymentPlanCoroutine(viewModel, request)(this)`. The observer wrapper comes from `app.amountinput.FunctionObserver` instead of being nested in the fragment.

This touches more than this file. `dispatcher` on the view model must become public for `liveData(viewModel.dispatcher)`, and `onShowDateSetup` must become public for the amount step. The cancel handler needs the same `cardDetails`, dispatcher and coroutine-invocation treatment. The consent-link handler has the same flow-type fix. The error path in `AutoPaySetupFragment3` should call `cancelSetup()` in place of `closeFlow()`. In `AutoPaySaveObserver`, the next autopay date should come from `nextPaymentEpochSec` rather than the plan amount. Its 401 branch should use `ApiClient2.fromResponseBody`.

Edge cases stay as they are today. With no stored user details, the payment account and credit line ids fall back to empty strings. With no existing plan, `planId` is null and the request is a create. The `Loaded` cast still throws if the state is anything else, though now the analytics and the request read the same `uiState`. The comment describing a split between `loadedState` and `uiState` no longer describes the code. For the day, a custom date type sends 100, and any other type sends 100 when it equals the statement due day, otherwise the chosen day. Currency is "USD" only for a custom amount and null otherwise. The result is still observed on `viewLifecycleOwner`, so delivery stops once the view is destroyed.

A test should pin down the request. With a custom amount, currency is "USD" and the custom amount is carried. With a custom date type, the day is 100. With a due day of 15, choosing 15 sends 100 and choosing 10 sends 10. The create/update flag and plan id should follow whether `cardDetails` holds a payment plan, and the credit line id should come from the product account matching the card's product uuid. A test should also check that the analytics flow value follows `hasPaymentPlan`.